The app-start test drives the login screen by hand: it builds the login activity, types the username and password into the fields, and clicks the login button itself. That duplicates the login steps other tests need. It should reuse the common login path so the steps live in one place.

Right now StartApp builds LoginActivity through Robolectric, finds the loginUsername and loginPassword fields as FloatingLabelEditText, sets the credentials, and clicks loginLogin. The rest of the test then waits for "sign-in" by checking shadowOf(login).peekNextStartedActivity() and follows whatever activity starts. All of that assumes login is the LoginActivity after the click. A shared logIn(username, password) helper is probably available to ServiceTest subclasses, and calling it keeps the field ids and view types in one spot instead of copying them into each test. I still need to confirm that it returns the same LoginActivity instance with the click already done, and not the next activity. Otherwise the wait on peekNextStartedActivity would be checking the wrong thing.

Once the test stops touching the fields directly, the FloatingLabelEditText import is no longer used, so it goes. I keep the TextView import, since other code in the file probably still uses it. I leave the credential lookup alone: it still reads the system properties first and falls back to the first member's NetworkUserName and Password. The test should still show that the sign-in wait finds a started activity within 10_000 ms when valid credentials are used.